The media server device holder builds its LocalDevice with a redundant cast of UDADeviceType to DeviceType, and it imports DeviceType only for that cast. The code should read cleanly and raise no redundant-cast or unused-import warnings, with the device advertised exactly as before.

In MediaServerDeviceHolder the LocalDevice constructor gets new UDADeviceType("MediaServer", 1) cast to DeviceType. UDADeviceType is a subclass of DeviceType, so the cast is an upcast and probably lets the compiler pick the same constructor it would pick without it. It adds nothing and only draws redundant-cast warnings. The org.jupnp.model.types.DeviceType import exists only for that cast. Once the cast goes, the import has no use, so I remove it too, or it becomes an unused-import warning.

Behaviour does not change. The type stays MediaServer version 1, and the UDN still comes from Constants.APP_PACKAGE alone. It is worth a compile check that the constructor call still resolves to the same overload. I am doing similar tidying in ContentDirectoryServiceImpl, so this is part of a small cleanup pass. No new test is needed beyond the project building and the device still announcing as a MediaServer.